The paywall's check button ("J'ai payé, vérifier", on PremiumAccountScreen) has no label today. Its body kind is not handled, so rendering the button fails instead of showing the text. The button should display the localized label so that users can confirm they have paid.

The merged composable class switches on kind. It handles 6, the search icon, and 7, the poster placeholder's progress indicator. Any other kind falls through to the default branch, which throws IllegalStateException reporting that the kind "is not written". The paywall's check button on PremiumAccountScreen uses kind 15 as its body, so showing that screen probably crashes. I will add a case 15 that calls the text composable j5.z1_2.b with the string resource j_ai_paye_verifier, looked up through t4.r_2.N with the composer. Every other parameter keeps its default, using the same default mask convention as the other generated text calls. I will also update the class comment so it lists kind 15 and notes that kinds 12 to 14 are built but used nowhere.

I am deliberately leaving 12 to 14 unwritten. They are never used, so the default branch should keep throwing for them. A test should render kind 15 and check that the label text appears, and check that kinds 6 and 7 behave as before. I still need to confirm that the resource j_ai_paye_verifier exists in every locale.